The V4 device detail screen still calls DeviceSettingActivity and ActivityTracker through Java-style setDevice and getInstance methods. Those classes now expose plain properties, so it should use property access and build again, like the other detail screens.

Right now onRightClick hands the device to the settings screen with DeviceSettingActivity.setDevice(StaticState.device). The measuring flow reads the top screen with ActivityTracker.getInstance().currentActivity. Both classes are moving to Kotlin-style properties: a companion `device` field and an `instance` property. The explicit setter and getter calls probably stop resolving once that happens. The Normal, Kiwifruit, Forre and Borre detail screens get the same swap, so this screen has to follow or the module won't compile.

I'm keeping this to a syntax change with no change in behaviour. The same StaticState.device is assigned before startActivityForResult. The check that avoids stacking MeasureBodyFatActivity twice still compares class names. I'm not adding a wrapper or keeping the old method names as aliases, because every caller is being moved together. I still need to search for any remaining Java callers that depend on the old accessor names. A test should check that settings still open with the current device set. It should also check that MeasureBodyFatActivity is not started again while it is already in front.